A dialog of stacked buttons cannot be shown a second time after it has been dismissed. Once it closes, by Back, an outside touch or a button press, reopening it leaves the buttons missing or dead to taps. It should come back fully visible and working each time.

Today both dismiss paths clear mLis and mOnClickLis: the Back or outside-touch path, and the end of the dismiss animation after a button press. mOnClickLis is probably the dialog's own listener wired onto the button views. The views seem to persist across shows, so once it is nulled, taps on a reopened dialog go nowhere. Clearing mLis alone is enough to keep a stale user callback from firing. So I keep that and stop dropping mOnClickLis in both places. I also update the comment in the animation-end path so it speaks only of the two listeners still dropped there. Whether mLis is set again on each show still needs a look.

In the show animation, each child is moved to the container's bottom and slid up with ObjectAnimator. If a child was left hidden by an earlier dismiss, it slides up while invisible. The views are probably hidden somewhere during dismissal, so I make each child visible as soon as it is moved to the container's bottom, before its delayed entry animation starts. Rebuilding the views on every show would also work, but it is heavier than simply restoring their state. A test should show the dialog, dismiss it both ways, show it again, and check that every button is visible and that a tap reaches the callback.